When the preprocessor handles a fork with several input object pins, the states of each input pin are copied onto the wrong output pins whenever the number of input pins is not one less than the number of outgoing branches. Each input pin's states should reach the output pins that correspond to it in every branch.

Right now the fork loop assumes the output pins are interleaved per branch. For input pin i and branch j it picks output index i + j*(numOutBranches - 1). The stride between branches should be the number of input pins, because each branch holds one output pin per input pin. The current formula only matches that when there are exactly numOutBranches - 1 input pins. The comment's example, 2 input pins and 3 branches, happens to fit. With 3 input pins and 2 branches, the stride becomes 1, so the states land on overlapping, wrong pins.

I'll compute the stride from inPins.size(). inPins is probably the same list as fork.getInputObjectPin(), so that needs a quick check. I'll also correct both comments to state the stride and give the pin count in the example. The existing outPins.size() bound check still skips indices past the end of the list. A test should use a fork whose input-pin count differs from numOutBranches - 1, such as 3 pins and 2 branches, and assert each output pin gets only its own input pin's states.